The run method of TaskRunnable is hard to follow because its local names mislead. In the import branch the handler is called askForNamesAndAskForPermissions and the clip data is just d. In the vehicle export branch the result launcher is called cardReader and the report-type string is called fileName. The loop rows are q and usageHeader, and one index is i2. Anyone reading or reviewing the export and import paths is sent the wrong way by these names. The locals should be renamed to say what each value is. Behaviour must not change at all.

The run method switches on kind and unpacks four untyped slots, first through fourth. In case 0 it casts first to ActivityArchive.ImportHandler, second to ClipData, and the last two to ParamValue holders. It takes the activity from the handler's outer field. It sizes a CountDownLatch to the clip's item count, then loops over the items and calls DriverCardUtils.readFileFromUri for each one. In the default branch it casts the slots to a Context, an ActivityResultLauncher<Intent>, a String and the list of ActivityVehicle.UsageRow. It scans the list forward for the earliest UsageHeader start and backward for the latest UsageHeader end. It then shows a DateRangeDialog with a VehicleExportClickListener built from those values.

The logic is sound. The names are the problem. askForNamesAndAskForPermissions describes an action, not the import handler object it holds. d says nothing. cardReader suggests the launcher reads a tachograph card, but here it is handed to the export listener, probably to launch the save of the generated report. fileName is passed in the slot that the sibling runnables treat as a format or report type. ShowReportRunnable documents its format as "PDF", "PDF/GRAPHONLY" or "CSV", and WorktimeRunnable is getting format in place of title. So this string is probably a report type and not a file name. I'll use importHandler, clipData, saveLauncher and reportType. In both scans the row becomes row, and the backward index becomes a plain i.

A larger option suggests itself: split this kind-switched runnable into one typed class per branch, the way WorktimeRunnable and ShowReportRunnable hold named fields. That would remove the casts. But it changes constructors and every call site that builds a TaskRunnable with a kind. That is a refactor of its own. Renaming locals inside run keeps the change reviewable and free of behaviour changes. The slot fields first to fourth stay as they are.

I have to check scoping, because both branches share one switch block. Reusing i for the backward loop is fine: the for in case 0 scopes its i to that loop, and the forward loop in the default branch uses index. row is declared inside two separate loop bodies, just as periodType already is. The case-level names importHandler, clipData, activity, countDownLatch, suggestedName and fileBytes do not clash with context, saveLauncher, reportType and timePeriods. The part of case 0 that follows the first successful read still needs a look. Any leftover use of d or the old handler name there must become clipData or importHandler, or it will not compile. The same goes for any use of cardReader or fileName past the dialog call in the default branch.

Nothing else should move. The comparisons stay exactly as they are. The start is taken when specifiedDateRangeStart is null or the new start compares below it. The end is taken when specifiedDateRangeEnd is null or the new end compares above it. Non-UsageHeader rows are still ignored. The listener still receives its arguments in the same order: launcher, context, string, list. The companion edits in WorktimeRunnable, ShowReportRunnable, ShareFileClickListener, ShowAlertRunnable and TachoCardParser follow the same clean-up in their own code, so this file needs no further follow-up.

Since this is a pure rename, a test should pin down the behaviour so nothing drifts. Given UsageRow lists in shuffled order, with some non-header rows, DateRangeDialog.startDate and endDate should be the start of day of the earliest UsageHeader start and of the latest UsageHeader end. For the import branch, the latch should be sized to the clip's item count, one count per item whether or not its read succeeds. A clean compile plus those checks is enough.